The ad routing layer and the module-check pages still register their callbacks with lambdas and method references, and one page relies on java.util.function.Supplier. Host projects that build the SDK at a Java language level without lambda support, or without desugaring, probably cannot compile or run these sources. We want these parts to build and behave the same on such toolchains. Each ad route (open, close, state query, native click and close, close-all-by-type, set version) must still reach the same handler with the same payload and priority.

Right now, when AdvManager registers its routes, it returns early if routesRegistered is already set. Otherwise it sets the flag and adds seven listeners to the EventBus singleton, each at priority -1. Each listener is a lambda that casts e.data to JsonValue and forwards it to openAdv, playAdv, getAdvStates, clickNativeAdv, closeNativeAdv or closeAllAdvByType. The SET_VERSION listener is different: it loops over advObjectCache.values() and calls receiveSetVersion on each ULAdvObjectBase. The logic is fine. The problem is only the lambda syntax, which needs Java 8 language features that some consuming builds probably lack. The same pattern shows up in PageBase, GameLogPage, AdRecordPage and LocalConfigPage.

The listener type that addListener takes is Event.EventHandler, whose single method is onEvent(Event). So I can write each registration as an anonymous Event.EventHandler, which means importing framework.event.bus.Event. I could also collapse the six forwarding listeners into one named handler that switches on the route. That would change how dispatch is organised and make each route harder to read, though. A plain one-to-one rewrite keeps the route names, the -1 priority, the casts and the target methods exactly as they are.

Two semantic differences between lambdas and anonymous classes matter here. Inside an anonymous class, this refers to the handler, not to the enclosing code. None of these bodies use this, and advObjectCache and the forwarding methods resolve the same way as before. Captured variables also still have to be effectively final. The routesRegistered guard stays in front of the registrations, so repeated calls still register nothing twice. For the UI pages, the View.OnClickListener and CompoundButton.OnCheckedChangeListener rewrites need their imports. LocalConfigPage loses Supplier entirely, so searchButton has to choose its config source from the button name rather than from a passed-in supplier. That mapping needs care so that each button still reads its own source.

The module-check test should stop stubbing the show event with a listener of its own and instead drive the real AdvManager routes. It can build the ad tables from the config, press show twice so that the second press reports "adv not ready", and then check that the ad record page logs the close callback. Because AdvManager builds its tables only once, that test should probably run in its own Robolectric sandbox.